The mapping from the sign-up completion DTO to CompleteSignUpModel keeps redundant local copies of the message and title that add noise without changing behaviour. Clean this up so the mapper reads plainly. The resulting model, including its empty-string defaults for missing fields, must stay exactly the same.

Right now the mapper normalises dto.message into msg, swapping null for "", and then copies it into msgValue. It does the same for title, copying it into titleValue. Those copies exist only to be passed to the CompleteSignUpModel constructor. Neither msg nor title is reassigned after its null check, so each copy always holds the same value as its source. I can pass msg and title straight to the constructor and drop msgValue and titleValue. I leave codeValue alone because it does real work: it unboxes statusCode and defaults it to 0.

Behaviour stays the same. A null message or title still becomes "", the code still defaults to 0, and status still becomes "" when data or its status is absent. Nothing else has to change. A test should feed a DTO with a null message, title, statusCode and data, check that the model holds empty strings and 0, and also check a fully populated DTO.